The news detail screen has fallen behind the shared base, paging and component APIs it is built on, and it no longer lines up with them. Its comment paging, comment bar, page naming and event subscriptions all follow contracts that have since changed. Separately, a production wish event is currently only handed to home-level tracking, while the page's own script never hears about it. The screen needs to follow the current contracts again, keeping its existing behaviour: comment lists, hot comments, counts, sharing and detail-event refresh. The wish event should reach the page script so the hybrid content can react to it.

Today the activity uses the older names throughout. It hands the presenter's comment view to the UGC block through bindCommentView, and it listens for detail events with observeNewsDetailEvent. Once content is ready, it switches on and wires the share control as shareButton. It builds its comment paging with an anonymous PageUseCase that overrides buildObservable. That paging calls getNewsComments and getHotNewsComments on the production repository and keys pages by cursor.getLastId(). The paging total and the hot comments are routed to commentAdapter. The page identifier is reported through getPageCid, and a production wish is serialised with Gson and given to HomePresenter.trackProductionWish.

The shared layers have moved on. Elsewhere the PageUseCase package is now usecase rather than usecases, and its abstract hook is createObservable, so the anonymous use case here has to override createObservable. Because the method carries @Override, keeping the old name would fail to compile rather than quietly never being called, which is one reason to follow the rename exactly. The rest follows the same pattern on the other collaborators: the comment view exposes shareIcon, the UGC block takes the view through setViewHolder, and the bus exposes observeStringWrapper. The base activity asks for getPageName, and the repository offers getNewsCommentListCached and getNewsHotCommentsCached. I match each one rather than adding adapters or shims, because a compatibility layer would keep two vocabularies alive in a single screen.

The paging cursor changes meaning slightly. The main list is now keyed by cursor.getTimestamp() in place of getLastId(), while the offset and the page size of 10 stay. The hot list keeps its fixed arguments of 0L, 0 and 10, so it still never pages. The zip on offset 0 still returns the first result, so hot comments still arrive only as pending items and never through the zipped value. The paging total and the pending items now go to contentPresenter instead of commentAdapter, and the comment count still goes to presenter.updateCommentCount. The forced ForceNetWork scheduler on the caller's params stays. I should check that the repository's "Cached" variants don't undercut that forced network policy in some surprising way. That probably needs a look at their implementation.

The wish handler is the one real behaviour change. Instead of calling HomePresenter.trackProductionWish, the Gson JSON goes to jsBridge.notifyWishItem, so the hybrid page script receives the wish. I need jsBridge to be initialised by the time wish events can arrive. They are observed with this as the lifecycle owner after initWebView, so that is probably fine, but I want to confirm it. Whether home-level tracking of wishes is still needed elsewhere is also worth a check.

getPageName must keep returning the same value as NEWS_CID_EVENT so analytics stay stable. observeStringWrapper must carry the same detail event that only sets pendingRefresh, with cards reloaded later on the production click. It is a generic-sounding stream, so I should confirm that its payload type still fits onPendingUpdate, and that unrelated emissions on it do not mark the page for refresh. Other callers of the renamed APIs are presumably being updated in the same sweep, such as the search use case and the library tag fragment.

Tests should confirm several things. The first page issues both requests and leaves the hot comments pending. Later pages pass the cursor timestamp and offset with a limit of 10. The paging total reaches both the content presenter and the comment count. The share icon becomes visible and logs its event on click. A wish event delivers its JSON to the JS bridge, and a detail event sets pending refresh without reloading the cards.